The comments screen no longer builds now that the shared helpers it relies on (the app-wide user and flag holders, the social view model and the review adapter) have moved to a Kotlin-style API. Its calls to the old getter and setter methods and its observer type no longer match what those classes expose. The screen needs to follow their current API so the project compiles again. Behaviour must stay the same: loading and loading-row handling, pull-to-refresh, forced reloads, the post-refresh flag after adding a comment, and the user avatar.

This activity loads a post's comments through `socialViewModel.getCommentsList` and observes the result with `reviewObserver`. Today that observer is typed as `Observer<UiState<List<ReviewSocialModel?>>>`. The activity reads the user with `UtilityApp.getUserData()` and checks `reviewAdapter?.loading` as a property. It also calls Java-style setters: `setShow_loading`, `socialViewModel.setNeedCallCommentsApi(true)` and `GlobalData.setRefresh_post(true)`. The helpers behind those calls now expose a different surface, so none of these lines resolve any more.

I have to match each call site to what the helpers offer now. The user comes from the `UtilityApp.userData` property. The view model's need-call flag becomes the property `needCallCommentsApi`, and the post flag becomes `GlobalData.refresh_post`. The adapter's `show_loading` is now a plain property. Its loading flag, though, is reached through explicit `getLoading()` and `setLoading(false)` calls. That looks inconsistent, but it is what the adapter provides; the booklet fragment uses the same pairing for its brochures adapter. So I follow the helper's API rather than forcing every flag into one style. `getActivity()` becomes the `activity` property, matching how the rest of the file already uses it, for example in the layout manager setup.

The observer type is the one change with real meaning. `getCommentsList` now delivers a list of non-null `ReviewSocialModel`, so the observer has to take `List<ReviewSocialModel>`, or `observe(this, reviewObserver)` will not type-check. Nulls still matter inside the adapter, because paging appends a null placeholder as the loading row. That logic stays as it is. It copies `differ.currentList` into a `MutableList<ReviewSocialModel?>`, removes the first null (`remove(null)` drops only one), submits the list and clears loading. Only the data coming from the view model loses nullable elements, and the adapter's own list keeps allowing the placeholder. I should probably check that the Success branch, where it hands `data` to the adapter, still compiles with the narrower type.

I am not touching the ordering rule noted in the comments. `initObservers` must assign the lateinit `reviewObserver` before `getReviewList` runs, and `onCreate` keeps that order. The intent's non-null cast of `KEY_SOCIAL` is also unchanged. Other screens that call these helpers, such as the booklet fragment, need the same kind of adjustment, and any remaining caller of the old accessors still needs a search.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down the flag behaviour. A forced `getReviewList` raises `needCallCommentsApi` before the request. Pull-to-refresh sets `show_loading` to true. A Success result with the adapter in its loading state removes exactly one null row and leaves loading false. A successful comment post sets `refresh_post` and reloads without the loading screen.